The "base" row lookups for an articolo's fabrics treat a row whose id_articoloVariante is 0 the same as a row with no variante at all. The variante-less listing for an articolo, the base row for an articolo and fabric, and the base row for a given colore all match both null and 0. A base row should mean exactly "no variante", stored as null. Rows carrying 0 should no longer be mixed into base results, where they can be picked as the base row for cutting, or appear twice in the fabric list.

Three queries in ArticoloArticoloTessuto share the same variante condition. One is the listing by articolo ordered by B.descrizione. The others are findByArticoloArticoloTessutoBase and findByArticoloArticoloTessutoColoreBase. Each adds a WcString clause accepting id_articoloVariante that is either null or 0. So any row with 0 counts as base. When more than one row qualifies, the "first" row loaded into the object depends on row order, and a 0 row can win over the true base row.

The cleanest fix is to make null the only meaning of "no variante" and narrow the clause to "A.id_articoloVariante is null" in all three places. I'm not going to keep 0 as an accepted sentinel with a tie-break that prefers null. That would leave the ambiguity in the data model and still need a rule for which row wins. The colore condition in findByArticoloArticoloTessutoBase stays as null-or-0. This change is only about variante, and I won't touch colore semantics here. The Javadoc on the two base finders still says "null or 0" for variante, so it needs to match the new rule.

The risk is existing data. Rows that were written with 0 to mean "no variante" will stop appearing as base after this. The insert paths and the column default need a look to confirm that new base rows get null and not 0. I should also check whether stored rows need cleaning up. The integration test TexTaglioIT inserts its ARTICOLO_ARTICOLO_TESSUTO row without naming id_articoloVariante. If the column default is not null, that fixture would silently stop matching. So the fixture should set id_articoloVariante to null explicitly and not depend on the default.

A test should pin down that a row with null variante is returned by each of the three lookups. It should also check that a row for the same articolo and fabric with variante 0 is not returned. With both rows present, findByArticoloArticoloTessutoBase must load the null row. The existing cutting flow in TexTaglioIT should keep working with its explicitly null base row.